The generated view subclasses, such as SlideBannerView_, bind their child views through a small in-house injection package. Its interfaces are ViewFinder and ViewInjector, and SuppressionScope manages the binding. The package is inconsistent. Some views import from viewinjection and others from viewinject, and the lookup and callback methods have different names in different places. We want every generated view to use the AndroidAnnotations view API instead, through its HasViews, OnViewChangedListener and OnViewChangedNotifier types, so all views share one binding contract. Behaviour must not change: inflate once, bind the same fields, and attach the same listeners.

Right now SlideBannerView_ implements ViewFinder and ViewInjector from the viewinjection package. Its findView delegates to findViewById, and injectViews looks up banner_image, description and rootLayout and assigns the first two to fields. It attaches click and long-press listeners to rootLayout only when it is non-null. injectAnnotations swaps its own SuppressionScope in with replace, registers itself, and then restores the old scope. onFinishInflate inflates view_slide_banner into the view only while the inflated flag is false, then calls notifyViewsChanged on the binder. The problem is not a bug in that flow. It is that the views depend on two near-duplicate packages, viewinjection and viewinject, which disagree on method names: findView versus findChildView, and injectViews versus onViewChanged.

The AndroidAnnotations view API already has the same shape. HasViews matches the finder, OnViewChangedListener matches the injector, and OnViewChangedNotifier matches the scope, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I can move to it by renaming, with no change to structure. I could instead pick one of the in-house packages and make the other match it. That would still leave a private API to maintain, and the library types are what the rest of the ecosystem expects.

The work in this file is mechanical. I swap the three imports, change the implements clause, and retype the binder field as OnViewChangedNotifier. findView becomes internalFindViewById, and injectViews becomes onViewChanged taking HasViews. Every lookup then goes through internalFindViewById, and the call in onFinishInflate becomes notifyViewChanged. I keep the replace, register and restore order in injectAnnotations so that any enclosing notifier is still restored. I keep the null check on rootView and the single-inflation guard exactly as they are. The same edits go into RoomListTitleCellView_, RoomListTalkLargeCellView_, RoomListTalkCellView_ and probably every other generated view. After that, the old viewinjection and viewinject packages probably have no users left and can be deleted once a search confirms it.

A test should inflate SlideBannerView_ and check that bannerImage and description are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again. On rootLayout, it should confirm that a tap fires the click handler and that a long press returns true and does not also deliver a tap.